The log archive page's binder duplicates the wiring of Search, Clear and Refresh that the log search page already does. The archive page should behave exactly like the search page, so that the two cannot drift apart when one is changed.

Today LogSearchArchiveBinder keeps its own searchField and logList. It makes the first and third buttons call logList.show with the field's text, and the second call clear(), which empties the field and shows the log with an empty filter. The class comment says the log archive page joins to the archived log with Search (first), Clear (second) and Refresh (third). That page probably has LogSearchBinder with this same wiring, so keeping a second copy here invites divergence.

I plan to make the archive binder extend LogSearchBinder and pass everything to its constructor in the same order: searchField, logList, secondButton, thirdButton, firstButton. Then the fields, handlers and clear() come from the parent. I still need to check that LogSearchBinder's constructor takes these arguments in this order and wires the buttons the same way. I also need to check that its clear() is public, so existing callers of clear() on the archive binder keep working. A test should fire each button and confirm that Search and Refresh show the field's text, and that Clear empties the field and shows everything.